The all-list management screen does not work. On open, its first/previous/next/last paging buttons are used before they are bound to the layout, so the screen fails at startup. The paging bar also needs to be shown. Shared helpers such as the refresh listener, the next-page click and the list message handler use the activity's page count and total item count by names the activity does not declare. The screen should open with a working page bar, and swiping should stop at the last page.

In onCreate the activity shows the progress dialog, logs firstImage.getWidth() and attaches RefreshClickListener2 to firstImage. Nothing in that method assigns firstImage, secondImage, thirdImage or fourthImage from the layout first, so they are probably still null and the log call fails. I'll look each one up just after the dialog: imgFirst, imgPrev, imgNext and imgLast. Then I'll make pageBar visible, since the paging controls are probably hidden in the layout by default. This mirrors what XZXX_ManageActivity does with the same ids, so the two screens stay aligned. The first findViewById calls in onCreate come after updateTitle and the dialog, so the content view should already be set by then, but that is worth confirming.

The second problem is naming. RefreshClickListener resets activity.totalCount and activity.pageCount. AllListNextClick and ListMessageHandler compare against pageCount and derive it from totalCount / 20. The activity declares currentPage and maxPage instead. I'll rename them to totalCount and pageCount, keeping the defaults of 0 and 1, rather than adding aliases, so there is one source of truth. The fling handler in this file also compares against the limit, so it has to use pageCount. A test should open the screen and check that it no longer fails and the bar is visible. It should also check that flinging left on the last page keeps page equal to pageCount and shows only the toast. The stale 当前页号 comment on totalCount still needs a look.